The one-time back-pay (一次性补发) export ignores the caller's department data scope, so a spreadsheet can hold rows the user should not see. Batch submit-for-review also has no permission requirement. Export should respect the data scope, and submitting should require edit rights.

Right now `export` passes the incoming `CBufa` filter straight to `cBufaService.selectCBufaList`, so the export is bounded only by whatever the client sends. The service already has `handleDataScope`, which probably fills in the caller's department on the query object. The list endpoint likely applies it already, and I still need to check that. I'll run the filter through `handleDataScope` before querying, rather than filtering rows in the controller, so list and export share one rule. One thing to confirm is whether it replaces a client-supplied department instead of trusting it.

`submitData` at `/submitBatch` changes records but has no `@PreAuthorize`. I'll require `cbufa:cbufa:edit`, which matches how the maintenance controller's batch submit is handled. Tests should pin two things: a department-limited user's export holds only that department's rows, and a user without the edit permission is refused on submitBatch.